The system message screen has small code-hygiene problems that cause lint and IDE warnings. One is a redundant unchecked cast when the first page of messages goes into the adapter, which also needs the import of java.util.Collection. The other is a bare API level number in the onCreate annotation. I want these tidied up without changing how the screen behaves.

In MM_SysMsgActivity, the load callback reverses newMessages. When lastMsg is null, meaning the first page, it calls msgAdapter.setList with newMessages cast to Collection<? extends TIMMessage> and then scrolls msgList to the last row. For later pages it calls addData(0, newMessages) and passes the list with no cast. Because that branch already type-checks, the list is probably already typed as TIMMessage, so the cast adds nothing and only draws a redundant-cast warning. I'll remove the cast and the now-unused Collection import. I'll keep Collections, since reverse still needs it.

The onCreate annotation says @RequiresApi(api = 23). I'll change it to Build.VERSION_CODES.M. The value is the same, but it names the level, and it needs the android.os.Build import. Nothing changes at runtime. The point to check is that the project still compiles with no new warnings, and that the first page still shows in reverse order and scrolls to the newest message.